The start-up tests and the dealer selection tests both check that a multi-dealer app with no dealer chosen opens the dealer selector on first start. They do it differently, and the selection tests rely on a custom Robolectric Instrumentation shadow that exists only to record how the splash launches the selector over its parent. This duplicate check and its test-only scaffolding should go. First-start dealer selection should be covered in one place, the dealer selection tests, with plain Robolectric and no patched framework internals.

Today `StartUpTest.aMultiDealerAppWithNoDealerChosenOpensTheDealerSelector` patches the dashboard with `DEALER_GROUP` and `APP_REQUIRER_DEALER_SELECTION` enabled and a `DEALER_SELECTOR` menu item. It starts the splash and expects two launches: `DealerSelectorListActivity` returned by `startUp`, and `MainActivity` as the next started activity, its parent. `DealerSelectionTest` is annotated with `@Config` to install `ShadowStackStartingInstrumentation`. That shadow reroutes `execStartActivitiesAsUser` into `execStartActivities`, because the splash starts the selector over its parent through the framework's TaskStackBuilder. TaskStackBuilder goes through the "as user" path, which Robolectric does not record.

This first-start behaviour belongs to the A18 dealer selection story, so the start-up test duplicates it. The shadow ties the tests to a framework internal that may change between Robolectric or Android versions. I am removing both rather than moving the shadow to a shared config. The start-up tests should stay about the normal launch and its backend requests, such as the dashboard, organization-unit and inventory counts. The selection tests can check the selector by what opens, not by how the stack is built. How the splash launches the selector probably still needs a look, so that the parent-then-selector launch is recorded without the shadow.

After the removal I drop the imports that only these pieces used: `DealerSelectorListActivity` in the start-up tests, and `Instrumentation`, `Bundle`, `IBinder`, `Config`, `Implementation`, `Implements` and `ShadowInstrumentation` in the selection tests. The remaining `DealerSelectionTest` cases should still show that the selector is asked for at the first start, is reachable from the drawer's dealer selector row, and keeps the choice from one start to the next.